Scrolling or jumping to a position in the card view sometimes lands on the wrong card, and can misbehave right after the album's photo list is replaced or emptied. The position lookup measures each card one way while card offsets are computed another way, so the two can disagree, especially for video cards. After a list swap, readers may briefly mix the new list with old heights, and an empty list keeps the previous album's heights. Position lookups should always agree with the offsets used for layout and never read stale or mismatched data.

Today the list setter copies the incoming photos into mPhotoList and, when that copy is empty, returns at once. For a non-empty list it starts a low-priority "CardViewDataCalculate" thread to rebuild the accumulated height-ratio lists (photo and video, vertical and horizontal) and the totals. The comment says getDistance returns its input unchanged while calculating is set, but the field is a plain boolean. The starting thread does not set it before the thread is started, so it is probably set only inside run(). A reader can therefore see the new mPhotoList together with the old sums and a false flag.

The index search reads offsets from the accumulated lists, but for each candidate card it works out the card's own height straight from the Photo: the ratio (inverted when orientation plus card orientation is not a multiple of 180), times mViewWidth and scale, plus the top/bottom layout height. That formula scales every card by scale and ignores the video part of the sums, while the offset itself is photo ratio times scale plus video ratio, all times mViewWidth. A video card's height in the search therefore does not match the gap between its offset and the next one, so the "distance <= offset + targetHeight" checks can accept the wrong card or skip the right one. It also indexes mPhotoList while the sums may still belong to the previous list.

I will derive the card height from the same data as the offsets. A small helper takes the index and orientation, picks the vertical or horizontal lists, and returns the difference between the next accumulated values and this card's, scaled the same way as the offset, plus getTopBottomLayoutHeight(). For the last card there is no next entry, so I use mTotalPhotoHeightRatio or mTotalVideoHeightRatio (or their Horizon variants). Heights and offsets then agree by construction, and the search no longer touches mPhotoList. I could instead add video handling to the per-card formula, but that would duplicate the rules in the calculation thread and could drift from them again.

For consistency I mark calculating volatile and set it to true on the calling thread just before starting the worker, so readers see it as soon as the new list is in place. For an empty list I still return early, but first call calculateAccumulatedHeight on the empty list synchronously. I expect that to clear the sums and totals instead of leaving the previous album's values; I still need to check that it handles an empty list and resets calculating correctly.

A test should set a list that mixes photos and videos in both orientations and check, for each card, that a distance inside its span finds that card, including the first and last cards and a distance exactly on a boundary. It should also set a non-empty list and then an empty one, and check that the old sums are gone.